The 2020 model has no check on the line 18.2 box of the main return. A user ticks it to record maintenance paid for a fifth person. That should open maintenance instance 5, whose name and amounts must survive saving and reopening the declaration and must appear on the printed supplementary sheet. Line 14.1 must stay untouched, because it only counts instances 1 to 4. Both model classes the program can load need the same behaviour. A regression here would silently lose or misprint deductions, so we want it pinned down.

The test class already drives the 2020 model through a Navigator. It ticks flags with the `click` helper and then asserts which page and sheet become current, for example that `HA3_B18_6` leads to KA's second sheet. Nothing yet follows a box past navigation, into data entry, persistence and printing. The line 18.2 path is the one I want covered, because it spans all three. Ticking `HA3_B18_2_A` should land on the maintenance pages for row index 4 of `UU1_Tbl_Unterhalt`, which is instance 5.

I want to enter values the way a user does, not by setting element values directly, so the field commit path is exercised too. For that I need a small `type` helper. It finds the cell on the current page whose element is the target, takes its editor, sets the text and commits it. If no cell matches, it fails with an AssertionError naming the element, so a missing cell reads as a clear failure rather than a null pointer. For the extra spouse contribution rows there are probably no cells on the page yet. There I use `Model2020.enter` for rows 1 and 2, which presumably adds the rows as it goes. Row 0 of `UH1_Tbl_UnterhaltEhegatten` I type into directly, which assumes the page shows a cell for that first row.

The name field `UU1_Col_CName` sits on the following page, so I call `navigator.next()` before typing "Meier". After entry, `HA3_N14_1` must read 0.0, since 14.1 counts only instances 1 to 4. This is the edge that guards against instance 5 leaking into that count. I then save with `DeclarationFile.save` and load a fresh model before `DeclarationFile.open`. That way whatever prints comes from the file and not from the objects still in memory. I print `UH_Print` through `PdfPrinter` into a temporary folder and extract the text with PDFBox's `PDFTextStripper`, which brings in the Loader, PDDocument and TempDir imports. The check is that the text contains "Meier" and "700". I include the full text in the message so a failure shows what did print.

The whole body runs in a loop over both class names, `ch.talterio.taxform.TaxFormModel` and `ch.talterio.forms.TaxFormModel`. Each assertion message is prefixed with the name, so a divergence between the two shows which one broke. Running a separate test per class would duplicate the flow for no gain.

Alongside this, line 252 gets attention. The exact double comparison in `B252Check` is reversed, so a table total that differs from row 0's amount now takes the first branch and yields 1. `PrintTest` gets a case in which two amounts tick the box and print with their total. That is separate from the 18.2 flow, but it is also about Beiblatt printing, so I keep the new test here focused on instance 5 alone.